The shared test helper class is called P6Test. The name says nothing about what it offers, which is granting permissions, waiting on conditions, seeding scanned channels and closing activities. It should have a name that describes its purpose, so test authors can find and understand the steps, and every test using it must keep passing.

Tests like SettingEarPhoneActivityTest call P6Test.grantPermissions() in their @Before method. They then wait with P6Test.until on conditions such as the "audio_type" preference becoming 1, or an AlertDialog appearing. Other tests also use untilTimed, scannedChannels and close from the same class. The helper lives in com.tordenix.android.dmb.ui, and tests in other packages import it explicitly. The name P6Test is opaque and sounds like a test case rather than a toolbox of steps. I'm renaming it to TestSteps and keeping every method name and signature. That way the call sites only change the class qualifier, and the behaviour of until and untilTimed stays as it is.

A deprecated alias class would be an option, but it would leave two names for the same thing. Renaming everything at once is cleaner. Everything that refers to P6Test has to change: the class file itself, same-package callers like this one, and imports such as the one in DownloadServicesTest. I still need to search the whole test tree for leftover references. No new test is needed. The existing suite passing unchanged shows the rename is complete.